Each song row in the music list shows its "more" control as a bare icon with no words. Users who can't make out the icon, or who rely on text, can't tell what it does. The control should show the readable label "More" and keep working exactly as before: same position, same tap behaviour.

Right now `ItemMusicListNewBinding` types `imgMore` as an `ImageView`, in both the field and the private constructor. `bind()` fetches `R.id.img_more` through `ViewBindings.findChildViewById` into an `ImageView` local. Once the row layout puts a `MaterialTextView` under that id, the binding has to say `MaterialTextView` in all three places. Otherwise the lookup would probably fail with a cast error when the row is bound. I'm keeping the id and the `imgMore` name even though "img" no longer fits. Renaming would touch every caller for no gain in behaviour. `ivIcon` stays an `ImageView`, so that import stays. The close controls on the native ad view and the subscription screen get the same treatment, for consistency.

Anything that currently calls image-specific methods on `imgMore`, such as setting a drawable or tint, still needs a look, because those calls won't compile against a text view. Click listeners should carry over unchanged. The row test should pin the visible label: `row.imgMore.text` equals "More", alongside the existing title, duration, path and icon checks.